The download list adapter and its neighbouring download code are cluttered with debug strings that are assembled and then thrown away. In showPopup, updateView and the row binding, StringBuilders collect labels such as method names, the download state and percentages, and nothing ever prints or reads them. They run on every bind and every popup, allocate for nothing, and make readers think logging exists when it does not. The dead message building should go from the adapter and the related download utilities, presenter, activity and dialog. Menu, binding and download behaviour must not change.

In the adapter, showPopup builds one string from the view, the content and the position, and another from the DownloadState that MyDownloadUtils.getDownloadState returns. updateView builds a string from the state and the download before its switch. The row bind path builds two strings, one from download.getPercentDownloaded() and one from content.getDownloadedPercentage(), and reassigns the same builder in between. None of these builders is passed anywhere. They look like leftovers from log calls that were stripped out, and only the allocation and the string conversion of their arguments remain. The same pattern appears in MyDownloadUtils (getContentSize, the state mapping, the analytics helpers, updateDownloadAsCompleted, and removeContentByUrl, which even carries the wrong method name), in MyDownloadPresenter, in MyDownloadActivity.start and in the catch block of BDialogCB.

One option is to route these messages into a real logger. That would add output nobody asked for and could put titles and URLs into logs. Deletion is the simplest fix. The only thing to check is that none of the appended expressions has a side effect. They are getters and plain toString calls on values that are already loaded, so removing them should be harmless. The state lookup in showPopup and the sizeText/expireText setters must stay exactly as they are. In BDialogCB the catch block becomes empty apart from its comment, and the comment needs rewording so it no longer describes a message that is built and discarded.

A test should pin down behaviour that must not move. The popup keeps pause visible for DOWNLOADING or QUEUED. updateView still switches on state the same way. Bound rows still show the formatted size and expiry text. getContentSize still returns "N/A" for a null download and truncated mebibytes otherwise.